Three payment screens (the coin factory game, the pay activity and the recharge dialog) each copy the WeChat prepay fields into a pay request by hand, seven assignments at a time. When the mapping changes, all three have to be edited in step. One shared way of building the request from the prepay data is wanted, so the screens can't drift apart.

In CoinFactoryGameActivity's WeChat branch, I create an IWXAPI, register the app id, then build a PayReq field by field from the prepay bean: appid, partnerid, prepayid, noncestr, timestamp, packageX into packageValue, and sign. PayActivity and RechargeDialog repeat the same seven assignments on their own beans. I'll move the mapping onto WxPayDataBean itself as toPayReq(). The bean owns those fields, so it reads them directly and every caller gets the same mapping. A static helper in a util class would work too, but it would still reach through getters and sit apart from the data it converts.

Each call site then becomes api.sendReq(data.toPayReq()). The PayReq import moves from the three screens to the bean. I should check that all three call sites really hold a WxPayDataBean before swapping the calls. The createWXAPI and registerApp calls stay in the screens. A unit test should pin down that toPayReq copies each of the seven fields, especially packageX into packageValue.